The VAST parsing task names its listener type in the dotted nested form, while related code now names these listener types with the `$` form. The parsing task should use the same spelling so every reference resolves to the same listener type.

Today `VASTXMLParsingTask` stores a `VASTXMLHandler.VASTXMLParserListener` in its `listener` field and takes the same type in its public constructor. Elsewhere, `EPVastResponseHandler` and `NativeApiMediator` are moving to the `$` spelling for nested types. They use the fully qualified `com.syrodex.sdk.vast.VASTXMLHandler$VASTXMLHandlerListener` and `com.syrodex.sdk.RFMNativeAssets$Video`. Why the `$` form is wanted is unclear from the code. What matters is that this class does not keep naming the parser listener differently from how its callers and the handler name it. Otherwise the field and constructor could end up tied to a different type than the one callers pass in.

I'll change the field and the constructor parameter together, because the constructor assigns straight into the field. Other call sites use the fully qualified name, but I'll use the short `VASTXMLHandler$VASTXMLParserListener` here. That assumes this class probably sits in the same package as the handler, which I still need to confirm. Any code that constructs this task or implements the listener probably needs a look too. The javadoc only says "VASTXMLParserListener", so it can stay as it is. A test should pin down that the task builds with a listener of that type and that the parse result or error message reaches that same instance.